The holder we use for layout resource ids is called DrawableIds2, but nearly everything in it is a layout: list rows, empty views, history chips, activity content views and popup menus. The search screen, for example, inflates all its layouts through it. Anyone reading a call like inflate(DrawableIds2.emptyView, …) is led to think it is a drawable. Layout ids should come from a holder whose name says they are layouts. Any real drawable now held there should come from the drawables holder. This matters because misnamed ids invite wrong-type mistakes and slow down every reader.

Today the search fragment reaches every layout it uses through DrawableIds2. Both empty views in setupEmptyViews are inflated from DrawableIds2.emptyView. The podcast and episode BaseQuickAdapters get DrawableIds2.podcastItem and DrawableIds2.episodeItem as their item layouts. The multi-type autocomplete adapter registers type 0 as DrawableIds2.podcastItem and type 1 as DrawableIds2.keywordItem. The history toggle and the history word chips are also inflated from DrawableIds2. None of these is a drawable. Each one is handed to LayoutInflater.inflate, to an adapter constructor or to addItemType, and all of those take a layout id.

The cause is just the holder's name. It suggests a second batch of drawables, so every call site reads wrong. The same pattern runs through the listening analysis, language switcher, corner background group, license, audio player and playlist screens. There the holder feeds DataBindingUtil.setContentView, inflateContent and popup menu inflation, which all take layouts too. I want a holder named LayoutIds, with call sites reading LayoutIds.podcastItem and so on.

I could keep DrawableIds2 and only add a comment, or fold its contents into DrawableIds. A comment leaves every call site misleading. Folding layouts into the drawables holder makes the mix-up worse, not better. What I'll do is give the layout holder a name that says what it holds and update the references. I'll leave the field names inside it as they are, so this stays a rename with no change in behaviour. That includes the mixed styles, camelCase like podcastItem next to snake_case like item_listening_analysis. Renaming the members as well would widen the change for no functional gain.

The edge case is anything in DrawableIds2 that really is a drawable. The playlist-from-home screen calls setImageResource(DrawableIds2.emptyIcon), and that is a genuine drawable, so it has to move to DrawableIds.emptyIcon rather than follow the others into LayoutIds. Before finishing I need to go through the rest of the holder for other non-layout entries in the same way. In this fragment everything checks out as a layout, including historyToggle, which is inflated and then cast to ImageView. That cast concerns the inflated root view, not the id type. The id still names a layout, and the code around it is untouched.

Besides this fragment and the screens already listed, the holder definition itself needs renaming, and every remaining import of DrawableIds2 across the project must switch over. I'll search for the old name until nothing is left. Java callers like AudioPlayerActivity need their import updated just like the Kotlin ones. Anything that references these ids by reflection or string name would not be caught by the compiler, so that still needs a look.

Since this is a rename, the compiler is the main check. Any leftover reference to the old holder, or an id that did not move, fails the build. Beyond that, a test should confirm that the search screen still inflates its empty views, podcast, episode and keyword rows and history chips without a resource error. It should also confirm that the playlist empty view still shows its icon now that it is drawn from DrawableIds. That pins down that every id still resolves to the same kind of resource as before.